The subject list cards, meaning the "add subject" button and each subject row, still style themselves through the old position-based card API (`ListItemPosition` with `ListItemModifiers.applyCardStyle`). Other screens, such as the collaborative timetable members and invitation views, now describe their cards by corner radii. These two composables should accept the same corner-radii description and apply the same card styling. Then every card in the app follows one convention, and callers can pass consistent shapes everywhere.

Today `SubjectAddButton` takes a `cardRadii: ListItemPosition`, and `SubjectItem` takes one that defaults to `ListItemPosition.SMALL`. Both wrap their base modifier (full width, min height 56.dp) in `ListItemModifiers.applyCardStyle(modifier, cardRadii, color)`, then add `.clickable`. The surrounding code is moving from position semantics to `RectangleCornerRadii` factories like `topLarge()`, `bottomLarge()`, `small()` and `large()`, applied with the `cardCustomMaterialStyle` modifier extension. These composables are left on the old type, so callers would have to mix the two.

I'll switch the parameter type to `RectangleCornerRadii` and change `SubjectItem`'s default from `ListItemPosition.SMALL` to `RectangleCornerRadii.small()`, so a default subject row keeps its small-corner look. For the styling, I'll chain `.cardCustomMaterialStyle(cardRadii, color)` onto the base modifier. I won't wrap it in a static helper, because the chained form matches how the members view already does it. The order stays the same: size constraints first, then card style, then `.clickable`. That keeps the ripple clipped to the styled shape, as before. The colours stay the same too: surface for the add button and the passed `backgroundColor` for items. The imports swap accordingly.

Every call site of these two functions that passes a `ListItemPosition` has to be updated, probably in the subject list screen that computes first/middle/last. Each one needs the matching radii factory. A screenshot or UI test should pin down the corner shapes for the first, middle and last rows and for the default `SubjectItem`. It should also check that taps still fire `onClick` and `onSubjectSelectClick`.